Java code (ChatActionsRunner) creates `StickerPackCheckJob` with a trailing `null` argument and launches it as a coroutine block taking a `CoroutineScope`. The class takes no such argument and is not that kind of block, so the sticker-pack delete action can't be wired up from Java.

Right now `StickerPackCheckJob` is a plain class. Its constructor ends at `errorState`, and it exposes only `suspend fun run()`. That method deletes the pack through `repository.deleteStickerPack(pack.name)` and, on success, launches a reload in the stored `scope` without waiting for it. The Java caller wants to pass one more argument, `null`, and hand the object to a launcher that expects a `suspend (CoroutineScope) -> Unit`. Neither fits today. Several sibling jobs (`ResolveJoinRequest`, `SaveChatUsername`, `LoadChatJob`) have the same need, so I'll follow one shape for all of them.

I'll add an unused, nullable `Continuation<*>?` as the last constructor parameter and implement `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `run()`. I'm not rewriting `run()` around the `CoroutineScope` that `invoke` receives: the reload must still go to the constructor's `scope`, and Kotlin callers of `run()` stay unchanged. A test should check that invoking the job deletes the pack and starts the reload, and that a failed delete sets no packs.